The main settings screen calls its library APIs through short, unclear names. It implements an interface called n, overrides a(Bundle, String) and a(Preference), and builds the fragment transaction as a chain of f().a().a(...).a(...). Nobody can tell which lifecycle hook, listener or transaction step each call is. That makes the click handling for the meter customization entry hard to review and risky to change. I want this screen, and the settings code around it, to use the real, documented support-library callbacks and methods, with its behaviour left as it is.

Today MainSettingsFragment implements n and overrides a(Bundle, String), which loads R.xml.preferences through b(...). It looks up "meter_customizations" with a(...) and registers itself with pref.a(this). Its a(Preference) compares the key from preference.z() to "meter_customizations". It parses "meter_mode_fake" as an int and builds a transaction: f().a(), then .a(anim, anim), .a(R.id.fragment, drawer, "main"), .a((String)null) and a final .a(). From context these are the preference-creation hook, the click listener, getKey, the support fragment manager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The opaque names are the whole problem, because a reader has to guess every one of them.

I'll call the support library by its real names: onCreatePreferences, addPreferencesFromResource, findPreference with a cast to Preference, setOnPreferenceClickListener, Preference.OnPreferenceClickListener with onPreferenceClick, getKey, and the named FragmentTransaction chain. I could keep the odd names behind small wrapper helpers, but that leaves two vocabularies. Overriding the documented hooks directly is clearer, and the compiler checks that @Override really matches a library method. The base class has to move too. BaseSettingsFragment currently extends p, so it needs PreferenceFragmentCompat and named overrides for onCreateLayoutManager, onAttach, onCreate, onDetach and onCreateRecyclerView. MeterSettingsFragment, MiuiSettingsFragment (which still calls super first) and MainActivity's initial transaction need the same treatment.

The edge cases stay as they are. pref is null if the key is missing from the XML, and a non-numeric "meter_mode_fake" throws NumberFormatException. A test should check that clicking the customization entry returns true, replaces R.id.fragment with the drawer for the stored mode and adds it to the back stack, so Back returns to this screen. Any other key should return false.